The cursor-to-records conversion in CameraOutputs is hard to follow. It builds each record through a builder class named z4 whose fields are T, U and V, produces it with i(), gets the builder from o8.a(), and turns the priority int into an enum through q01.b. None of these names say what they hold. The code should read plainly, with the backend name, priority and extras called by those names, and with no change in behaviour. That makes the row-mapping logic and its tests easier to check and maintain.

Right now apply walks the remaining cursor rows. For each row it gets a z4 from o8.a() and reads column 1 as the backend name. If that name is null it logs "Null backendName" and returns null for the whole list. Otherwise it sets T to the name, sets V to q01.b(cursor.getInt(2)), and sets U to the Base64-decoded column 3 or to null. Then it adds builder.i() to the list. The logic is sound, but the field names hide what T, U and V mean. The constructor taking a z4 is just as opaque.

I'll give the builder a clear name with the fields backendName, priority and extras, a static newBuilder() and a build() method. I'll make it the z4 replacement rather than keep routing through o8.a(), since a factory on the builder itself is clearer. The enum becomes Priority, and its lookup becomes fromValue. The constructor that sets mType to 28 takes the renamed type, and its Javadoc follows. I'll rename the local string to backendName too, and update the comments that mention q01.b and U. Behaviour must stay exactly the same. That covers the per-row reset of decode, so a null column 3 never carries over the previous row's bytes. It also covers the early null return, and the fact that the cursor is neither repositioned nor closed.

Other callers of z4, o8.a() and q01 probably exist and still need a look so they move to the new names. The test only needs its enum references renamed. It should still pin down that a row with HIGHEST priority keeps its bytes, and that a following row with DEFAULT priority and no extras gets null extras. It should also check that a nameless row makes apply return null.